The sharing donor details screen in the same module cannot use the pager-tab collector, because the collector is visible only inside its own file. The tab-selection action's parameters have also been renamed, so the collector no longer compiles against it. It should be usable module-wide and build again.

SharingDonorTabCollector is a FlowCollector<Int>. For each emitted page index it sends SharingDonorDetailsAction.OnSelectedTab with the tab name looked up in uiState.tabs and a flag that is true only for index 0, because the first tab holds the conditions. It is declared private at top level, so it is file-private. The donor details screen, which probably collects the pager's current page through snapshotFlow, lives in a separate file and cannot reach it. Making it internal is enough. It keeps the class module-scoped, the same way nearby screen and view-model classes are now marked internal, and it avoids moving the collector into the screen file.

OnSelectedTab now takes selectedTabName and isConditionsPage, so I rename the named arguments here. The values and the index-zero rule stay the same. The lookup still assumes the page count never exceeds the tabs list, which is worth a look at the call site. A test should emit 0 and check that the action carries tabs[0] with isConditionsPage true. It should then emit 1 and check for tabs[1] with the flag false.